The main reminder screen still depends on a layer of hard-to-read private helpers for everyday platform work: permission prompts and result launchers, window insets, the list divider and layout, permission checks, and a long hand-built in-app review request full of logging and error formatting. Some model, dialog and ads classes also sit in packages outside the app's own namespace. This makes the screen hard to follow and fragile to maintain. I want the screen to use the standard AndroidX and Play review APIs and the app's own packages, while behaving exactly as it does now for users.

Right now MainActivity registers its five launchers with `registerForActivityResult(new C_2(2), …)` or `new C_2(3)` and holds them as `ResultLauncher`. Nothing about those names says what they do. Judging by use, the `C_2(2)` ones take a single permission string and the `C_2(3)` ones launch intents. Insets go through `InsetsCompat.setInsetsListener`, and the list uses `reminderList.g(new ListDivider(this))` with `new LinearLayoutManager(1)`. Permission checks go through `PermissionCompat`. The in-app review prompt is the worst part: a `ReviewClient` wrapped in a `ConfirmDialog`, a `PlayLogger`, and a `ServiceConnector` that, when null, builds a `Status` with code -1 and a formatted "Review Error" message and fails a `PendingTask`. Otherwise it posts a `ConnectorTask` to the connector's handler.

Every one of these has a standard equivalent. I'll switch the launchers to `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` for the three permissions and `StartActivityForResult` for the intent and settings launchers. The `.launch(Manifest.permission…)` calls stay the same. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The list gets a `DividerItemDecoration(this, VERTICAL)` and `new LinearLayoutManager(this)`, whose default orientation is vertical. I'm assuming the old int argument meant vertical, and the divider needs a visual check. Permission checks become `ContextCompat.checkSelfPermission`. I'd rather use the libraries than rename the private helpers, because renaming keeps the duplicated logic and still leaves readers guessing.

For the review, `ReviewManagerFactory.create(context).requestReviewFlow()` replaces the whole hand-built request. The completion listener is still `ReviewCallback(reviewPrompt, reviewRequest, this, 3)`. The difference is that `reviewRequest` is now a `ReviewManager` instead of the dialog wrapper. `ReviewCallback` has to accept that and call `launchReviewFlow` on it, so it needs a look. The old code sent the "Play Store not installed" case through the same failure listener. I have to make sure `ReviewCallback` still treats an unsuccessful task quietly so the screen doesn't break. The trigger condition, `triggerCount > 3 && !reviewGiven`, and the application-context fallback stay as they are.

Alongside this I'm moving imports to the app's own packages: `app.reminder.ads.AdsManager`, `app.reminder.dialog.ConfirmDialog` and `app.reminder.model.Reminder`. I'm also following renamed members. `ConfirmDialog.display()` becomes `show()`, `RecordingDialog.begin()` becomes `createDraft()`, and `StorageUtil.getRecordingsDir` becomes `getAudioDir`.

This screen only compiles if several other files change too. `ConfirmDialog` must expose `show()`, `RecordingDialog` must have `createDraft()`, and `StorageUtil` must have `getAudioDir`. `MainActivityCallback` must implement the AndroidX result callback for both contract types. `InsetsListener` must be an `OnApplyWindowInsetsListener`. `AdsManager` in its new package must still offer `rescheduleAll()`. SettingsActivity uses the same divider, layout manager and insets setup, so it should change the same way for consistency. Any leftover references to the old helper classes elsewhere still need a check before those classes can go.

Edge cases I'm watching. The launchers must stay field initializers so registration happens before the activity starts. Raw `ActivityResultLauncher` types compile, but the callback's generic input has to match each contract. Cleanup of old missed reminders must still delete `<id>.mp3` only for type 0 reminders, now resolved against the audio directory. That must be the same directory the recorder writes to, or stale files will pile up.

Tests should confirm that:
- denying RECORD_AUDIO, WRITE_EXTERNAL_STORAGE (up to API 28) or POST_NOTIFICATIONS (API 33+) launches the matching request;
- the exact-alarm and alarm-permission dialogs show and route to callbacks 6 and 7;
- the list lays out vertically with dividers;
- the review flow is requested only past the trigger threshold and never when a review was already given;
- the cleanup removes recordings from the new directory.